The playlists screen renderer is built against a separate set of settings types for its layout choice, grid item size and base cell dimension. The rest of the app holds these settings in other types. As a result, the list-or-grid decision and the grid cell width are read through types that do not match what the app actually stores and passes in. I want this screen to read the same layout-mode setting, grid-item-size setting and grid thumbnail dimension that the app uses elsewhere. The screen must still choose the same layout, and grid cells must keep the same relative sizes.

Right now `PlaylistsContent` takes its screen-size and item-size inputs as `ScreenSizeState` and `ItemSizeState`. The `screenSize` field is declared as `p1.x0_2`. In `invoke` it casts `screenSize.getValue()` to `ScreenSize` and switches on the ordinal. Ordinal 0 draws the list, ordinal 1 draws the grid, and any other value reaches the `i6.h_2.f` throw. In the grid branch, it builds the `g0.a_2` column spec from `Dimens.ITEM_SIZE`, adding 24 when `ItemSize` is `BIG` and subtracting 24 for anything else.

The problem is that these types come from `app.settings`, and the values the app stores and hands to this screen are probably not those types. The layout choice lives in `mode.LayoutMode`, the grid size in `constants.GridItemSize`, and the thumbnail dimension in `hj.Dimensions`. With the current cast, a state holding a `LayoutMode` would fail with a ClassCastException at the cast. The `ItemSize` cast would also throw a ClassCastException on a `GridItemSize` value. Nearby classes such as `SearchContent`, `DismissibleSheet`, `DialogAction` and `AlbumSectionsContent` are being moved off stale types in the same way. So this looks like one consistent realignment rather than an isolated bug.

My plan is to keep the structure exactly as it is and only change the types. The constructor will take plain `p1.x0_2` for both `screenSize` and `itemSize`, matching the declared field. The cast becomes `LayoutMode`. The size check becomes `GridItemSize.BIG`, and the base dimension becomes `Dimensions.GridThumbnailHeightSmall`. I did consider replacing the ordinal switch with explicit comparisons against named enum constants, because the existing comment already warns that reordering changes behaviour. However, that would alter the composer group structure around `b0`/`p` and the throw path. I'd rather not mix that into a type migration. I'll update the comments so they name `LayoutMode` and the small thumbnail height instead of the old types.

The edge cases all come down to declaration order and values I still need to check. `LayoutMode` must declare the list mode first and the grid mode second. If it has more than two constants, the extra ones will hit the throw, just as before. `GridItemSize` must actually have a `BIG` constant, and every other constant should still get the minus-24 offset. I also need to check that `GridThumbnailHeightSmall` has the same value `ITEM_SIZE` had. If it differs, grid cells will change width even though the BIG-versus-other gap stays at 48.

Beyond this file, every place that constructs `PlaylistsContent` has to pass `p1.x0_2` states holding `LayoutMode` and `GridItemSize`. I need to find those call sites and confirm they do. The itemSize field declaration also needs to be `p1.x0_2`. If nothing else still depends on the old `app.settings` enums and the `Dimens` holder, they can probably go, but I'll search for other users before touching them.

A test should pin down three things. With the state holding the `LayoutMode` at ordinal 0, the list branch renders. With ordinal 1, the grid branch renders. The grid column size should equal the small thumbnail height plus 24 for `GridItemSize.BIG` and minus 24 for any other size. A test that no `ClassCastException` occurs when real settings values flow in would also guard against the types drifting apart again.